When a merge of the recorded video with the selected sound fails, the "Please Wait..." dialog stays on screen forever. The preview never opens, and the user gets no feedback, so the app looks frozen. The same happens when the earlier merge of the recorded segments fails. A failed merge should end the wait: the dialog should close, a short "Try Again" message should appear, and nothing should be opened.

In VideoMergeTask the mergeWorker runnable writes the merged movie to outputPath through a FileOutputStream and its channel. The catch only handles IOException, and all it does is log the error and return. So the progress dialog is never dismissed. Any other exception thrown by the parsing or muxing code is not caught at all. A sound file that is not AAC, or an empty one, probably fails with a runtime exception rather than an IOException. The stream is also not closed when u0 throws, because close only happens on the success path. I will widen the catch to Exception and write through try-with-resources so the stream is always closed. On failure I will post back to the main looper with a Handler, since this runs off the UI thread, to dismiss progressDialog and show a "Try Again" toast, then return so the preview is not started.

MergeVideosRunnable has the same flaw: its empty catch swallows everything and leaves its dialog up. It gets the same dismiss-and-toast handling through runOnUiThread, and its output stream also moves into try-with-resources. It should also release the MediaMetadataRetriever. A test should click done for three cases: a segment that is not an mp4, a good segment with a sound file that is not AAC, and an empty sound file. In each case it should wait for the "Try Again" toast, then check that the latest dialog is not showing and that no activity was started.